The configuration content loader builds its loader cache and its small key/value maps with an unclear map class, z3. I want these maps to use the support library's standard array-backed map, so the code reads clearly and matches the rest of the project.

Right now the static `instances` map of loaders keyed by URI, and the per-query map built when the row count is 256 or fewer, both use `z3`. The name tells a reader nothing. From how it is used, a constructor with no arguments and one that takes a capacity, used for small maps, it is probably an array-backed map. Other files in the project are moving to `android.support.v4.util.ArrayMap` for the same purpose, so I swap `z3` for `ArrayMap` in both places and add the import. The HashMap branch for larger counts stays as it is, because ArrayMap gets slow at larger sizes.

The behaviour I care about is the Map contract: get, put, and iteration over entries. That should not change. I still need to check that nothing else in this file refers to `z3`. I also need to check that `instances` is not relied on for any thread-safety `z3` might have given. A test should confirm that a query returning at most 256 rows and one returning more both give the same key/value contents, and that repeated lookups by URI return the same cached loader.